CachingViewFactory passes the parent's lifecycle owner to freshly created ComposeViews through a class with an unclear name, s0_2, and methods a and b. The code is hard to read and review. It should use the normal, readable androidx lifecycle API and keep the same behavior.

Right now, when CachingViewFactory creates a new view and that view is a ComposeView, it calls s0_2.b(view, s0_2.a(parent)). The comment next to it says only freshly created ComposeViews get this call with the parent, because reused views already had it. Judging by how it is called, s0_2.a reads the parent's lifecycle owner and s0_2.b attaches it to the view. The names give no hint of this. LayoutViewCreator has the same problem with r0_2 and t0_2 for the view model store owner, so I am changing both together.

The fix is to import ViewTreeLifecycleOwner and call ViewTreeLifecycleOwner.set(view, ViewTreeLifecycleOwner.get(parent)). I am not adding a local wrapper helper, because the library's own names already explain the code. The calls stay inside the instanceof ComposeView branch for freshly created views, so reused views are handled the same way as before. It still needs checking that s0_2.a and s0_2.b really map to get and set, and whether s0_2 is referenced anywhere else. A test should confirm that a newly created ComposeView gets the parent's lifecycle owner, and that a reused view is not given it again.